The composable body that draws the auto-next card in the player is hard to read because its names say nothing about what they hold. The Composer parameter is called `chrome`, the change-flags integer is `i`, the progress copy is `f`, and the countdown string is `arg`. Anyone reviewing the skip logic, the node open/close pairs or the remembered layer lambda has to work out each role from usage. I want the card's code to use names that say what each value is, with no change to what the card shows or how it recomposes.

The `invoke` method of `AutoNextCardContent` is the composable body behind the auto-next card. It takes a `Composer` named `chrome` and the changed-flags int named `i`. It runs the body unless `(i and 3) == 2` and the composer is skipping; in that case it calls `skipToGroupEnd`. The body opens a column node and then a box node with `startReusableNode`, creating or reusing each one depending on `inserting`. Inside the box it remembers a `GraphicsLayerLambda` built from `progress` (copied into `f`) within a replace group keyed `-1582358524`. It then draws the countdown text (held in `arg`), closes the box, adds the "next episode" and label texts, the two buttons and the spacers, and closes the column.

None of this behaviour is the problem. The problem is the names. `chrome` suggests UI chrome, not the Compose runtime object threaded through every call. `i` hides that it is the changed bitmask that decides skipping. `f` and `arg` say nothing about a progress fraction or a countdown digit. Since almost every line passes the composer along, a misleading name for it makes the whole method harder to audit.

I'll rename them to `composer`, `changed`, `fraction` and `countdown` and leave every expression, constant and call order alone. I could also restructure the method: pull the duplicated node-setup sequence for the column and box into a helper, or give names to the odd qualifiers such as `e0.b_2.y`, `y.r_2.a` and `U_2.D`. I'm deciding against both here. The helper would change how the groups are emitted, and the slot table depends on that exact order. The qualified names are unclear and are referenced from other places, so renaming them is a broader job that needs its own look. Keeping this to local renames means the card is behaviourally identical.

There are a few edge cases. Naming the parameter `changed` doesn't clash with `composer.changed(fraction)`, because that call is made on the receiver. `fraction` stays a local snapshot of `progress`, so the remembered lambda still captures the same value the invalidation check used. The group key `-1582358524`, the `$changed` masks such as `200064`, `199680` and `0x30000030`, and the default masks such as `131026` must stay as they are, or remembered values and defaults would break. Overriding `Function2.invoke` with different parameter names is allowed. It's still worth checking that nothing calls these with named arguments.

The same cleanup belongs in the sibling code. `DialogButtonContent` calls its scope, composer and flags `meta`, `prefs` and `chain`; those become `scope`, `composer` and `changed`, with its `0x11`/`16` skip rule untouched. `PlayerEventListener` holds the view model as `controller` and imports the logger under the alias `Logger2`; it should name the view model `viewModel` and use `Logger` directly. Other files likely carry the same pattern and should get the same treatment, checked one at a time.

Since nothing functional moves, the build compiling is the main check. A Compose UI test should confirm that the card, when active, shows `secondsRemaining` as text along with the next-episode label and both buttons. It should also confirm that changing `progress` recomposes the layer while an unchanged `progress` reuses the remembered lambda. For the listener, a test should confirm that `STATE_ENDED` with a next episode still sets the "S{season}E{episode}" label and starts a single countdown job.